The notifications inbox only ever shows a fixed set of canned items, so it never reflects what members actually do. If another member replies to a chat thread I started, nothing shows up in my inbox. The thread's owner should find an entry reading like `demo replied to your thread "<thread text>"`. Tapping it should open that thread with the reply visible. The seeded entries should stay at the top, with real activity after them. The seeded friend notice should come from a real member account, so that tapping it opens a profile that exists.

Today the inbox test expects exactly three items. The third is "runner22 added you as a friend", and tapping it opens the webview at the profile URL for runner22. Tapping the first item opens ChatDetail with thread id 5012. So the list is a fixed fixture. It references a member and a thread that are probably not real accounts or real chat data. Nothing a user does in chat can add to it, and that is the gap I need to close.

I want thread replies to produce a notification for the thread's owner. Adding one more hard-coded entry would not prove anything about real activity. The inbox needs to be fed from what members actually post. Once it is, its length depends on whatever earlier tests or sessions have done. The existing test should then only require at least two items: the shipped ones come first and members' activity follows. I am also trimming the seeded set to two and moving the friend notice to TRAILRUNNER, a member who can log in with trail2run. That puts it at index 1, and its profile link becomes the profile URL with id=TRAILRUNNER. The old check that tapping index 0 opens thread 5012 goes away, because that canned thread item is gone.

For the new behaviour, TRAILRUNNER posts a thread from the chat tab via action_add and the post dialog. Then demo logs in, finds that thread, replies through the footer row's btnReply2, and waits until the reply appears in the list. The reply button sits in a row after the post's own row, so I walk forward from the post's row until I hit a row that has btnReply2. Then TRAILRUNNER logs back in and opens the inbox, which must contain the exact message `demo replied to your thread "<text>"`. The quoting and wording are part of what users see, so I pin them literally. The thread text includes System.nanoTime() so that state left behind by other runs cannot produce a false match.

Tapping the notification should start ChatDetail for the right thread, not just any activity. I launch whatever intent the inbox starts, wait for a ChatDetail whose lvChatList contains the reply, and then check that it also contains the original post. I expect the original post's row text to be followed by a newline, which is probably how the post row renders. Some edge cases need a look: a member replying to their own thread should probably not notify themselves, and the notification must carry the thread id so that opening it lands in the right place.

Outside the tests, the reply-posting path has to record a notification addressed to the thread's owner. The inbox loader has to merge those entries after the seeded ones, and NotifiListAdapter items need to hold enough to route a tap to ChatDetail with the thread id extra. The seed data also has to change to the two entries with TRAILRUNNER. The ChatTest helpers I lean on, namely open, tab, submit, until, texts, rowOf and row, need to be reachable from this test class, and FeedTest.logInAs has to switch users cleanly.